Several helpers in the Date utility class return wrong results. Parsing "2003-12-01" yields a calendar in the wrong month. The compact current-timestamp string is not the digit string it should be. A one-year difference between 2003 and 2004 comes out as zero. A time of 09:07 does not snap to the start of its quarter hour. Next-date stepping ignores a frequency string that was built at run time. Code that schedules or buckets series by these helpers gets shifted dates, so each case should give the calendar-correct answer and be covered by tests.

`getCalendar` splits the date string and passes the middle part straight to `Calendar.set` as the month. `Calendar` months start at zero, so "2003-12-01" lands a month later. I subtract one, the same way the other parsers in the class already do. `getDateSeqInYear` probably goes through this path, so I'll pin July 1, 2010 at 181 there as well.

The other problems are small and separate. `getCurrentDateTimeString2` formats month, day, hour and minute and then returns `cal.toString()`, which throws that work away. It should return the four parts joined, an eight-digit string. The two routines that parse the second date check `sDate1.length()` before reading month, day, hour and minute out of `sDate2`. When the inputs differ in length, fields are read or skipped wrongly, so those guards should test `sDate2`. The 1YEAR branch divides the day count by 366, so an ordinary 365-day year gives 0. Dividing by 365 still gives 1 for a leap year. In `getStartDateTime` only minutes from 15 upward are rounded down, so minutes below 15 stay as they are. I add the missing bucket that sends them to 0.

The next-date method compares `frequency == "1DAY"` and the like. That only works when the caller passes the interned literal, and a frequency read from config or user input fails every branch. `equals` is the fix. I keep the case-sensitive match rather than moving to `equalsIgnoreCase`, so accepted inputs don't widen quietly. Other `==` string comparisons further down should still get a look.

Tests should pass `new String("1MON")` and `new String("15MIN")` so the identity bug can't hide behind interning. They should check December from `getCalendar`, the eight-digit timestamp, `dateDiff4` over 2003 to 2004 equal to 1, and 09:07 becoming 09:00:00. The test calls `getNextDateTime` with "UTC", which probably sets the JVM default time zone. So the test class saves the default zone and restores it after each test, to keep other tests from depending on run order.